The camera SDK result type is now called CameraErrorCode, and EventCodeMapper now lives in app.util, so the shutter controller no longer compiles against its old imports. It needs to build again against the current names without any change in how it sends properties.

The shutter controller imports com.fenrovex.eos.CameraResult and eventcode.EventCodeMapper. When it sends a property through sendProperty, it keeps the returned value in a CameraResult local. It reports success only when that value is non-null and its code is 0. The SDK now exposes the type as CameraErrorCode, and the mapper sits under app.util, so those references no longer resolve. Other callers are being moved over to the same names: the onResult handlers, the status handler, the error text view and the AF tracking listener.

I swap the two imports and change the local's declared type to CameraErrorCode. The null check and the code == 0 test stay exactly as they are. Adding an alias or a shim class would only leave two names for the same thing. A build is the main check. A test could also confirm that a null result or a nonzero code still returns false and that code 0 returns true.